The drone object's LiveData feed for Coords records is called eventFeed. That name hides what it carries. The class doc says these records are no-fly zones, and the map observes the feed with its zone observer. The feed should be named for its contents so readers and callers aren't misled.

Today DroneObject's record dispatch posts every Coords record to eventFeed. The kdoc above the feeds says the Coords records are no-fly zones (id 48). The map base activity binds that feed to observer.getZoneObserver(). So "event" describes nothing about the data. It is just a mismatch between name and meaning, and a renamed feed fixes it. Adding a second alias or only touching the doc comment would leave the confusing name in use. The sibling feeds are named imuFeed and homePointFeed, and noFlyZoneFeed fits that pattern.

No behaviour changes. The same Coords objects are posted the same way, and DroneModel.onRecord and notifyListeners still run afterwards. The only other place to update is the observe call in MapBaseActivity. I still need to check the rest of the project for other references to eventFeed, such as tests or other activities, since the build fails on any I miss. A test, if one exists, should only confirm that a Coords record reaches noFlyZoneFeed.